In the ad show lambdas and the native event adapter, the container view goes by the generic name `obj` in constructor parameters and in locals. This hides what the value is. It should carry a name that says it is the view, so that code shows ads and passes callbacks more readably, with no change in behavior.

`NativeShowLambda` takes a loader, a `ListenerImpl` and an `Object` named `obj`, and stores that object in the field `view`. When the lambda runs with a non-null result, it copies `this.view` into a local also called `obj`. It casts that local to `ViewGroup` to attach `result.view`, then hands it to `resultCallback.show` along with `nativeAdLoader.consumed` and the loader. The field is already called `view`, but the constructor parameter and the local are not, so a reader has to trace the assignment to see that `obj` is the ad container. `BannerShowLambda`, `InterstitialShowLambda` and `AdEventAdapter` follow the same pattern.

I'll rename the parameter and the local to `view` in each of these classes. I'm keeping the type as `Object` rather than narrowing it to `ViewGroup`. Narrowing would change constructor signatures that callers probably rely on, and it would change where the cast happens, which goes beyond a naming cleanup. A local named `view` in `NativeShowLambda` doesn't clash with `result.view`, because the field access is qualified. Nothing should change at runtime, so the existing show-flow tests only need to keep passing. A test that the callback gets the same container object it was built with would pin that down.